The adapters build image URLs from their own hard-coded storage hosts. For example, the post thumbnails in MyPostsAdapter use one host while other adapters use different ones. Moving or switching the backend means hunting through every adapter. The app needs one shared place that defines the storage location, so that all images load from the same configured server.

Right now MyPostsAdapter loads thumbnails for both image and video posts by prefixing getThumbnail() with a literal storage host, written twice, once in each branch. FeedAdapter, StatusAdapter and FollowingUsersAdapter each carry their own literal, and the hosts don't even agree. That drift is the real problem: any adapter can silently point at the wrong server. Editing the strings in place would just repeat the mess. Instead I'll read the prefix from a single field in the Utility Constants class, which FeedAdapter can also use for its like, report and follow endpoints.

The paths stay relative and the trailing slash moves into the constant, so STORAGE_URL must end with a separator, and every call site concatenates the same way. The placeholder and fit() calls don't change. Other adapters that still hold literals need the same treatment, and I should still check the remaining files. A quick check should confirm that the thumbnail URL is the constant plus the relative path in both view types.